SortComparator reaches straight into fields of other classes: the directory flag on DavEntry and the position on Marker. Those classes are moving to encapsulated state behind accessors. The comparator has to keep sorting exactly as before: directories first, and markers by position.

SortComparator switches on a mode. Case 0 compares BusyPeriod.startEpochMilli. Case 1 compares DavEntry.directory with the arguments swapped, so directories sort in descending order and come first. The default case compares Marker.at. Case 1 and the default case read public fields directly, which ties the comparator to how DavEntry and Marker store their data. Once those fields become private, these reads will no longer compile. I'm switching them to isDirectory() and getAt(). I'm keeping the swapped argument order in case 1, because that order is what puts directories first. I'm leaving BusyPeriod's field access as it is, since that class isn't part of this encapsulation.

DavEntry needs an isDirectory() accessor and Marker needs getAt(). Their return types must still fit whatever CompareUtil.compareValues overloads the fields used, so that overload resolution doesn't change; this still needs a check. Other places that read these fields directly probably need the same update. A test should pin down that directories sort before files, and that markers sort in ascending order of position.